The my-records screen picks its tab through bare integers 0 to 3, and the same integers are passed in the "type" intent extra from the recorder panel. Nothing ties those numbers to the tabs, so a caller can pass the wrong value or a later reorder can quietly break the start-time logic. The activity also casts App.vehicles entries to Vehicle even though the list is already typed, and it calls the loop variable fcu. I want the type checks and callers to refer to the tabs by meaning. Behaviour and values must stay exactly the same.

Today MyRecordActivity resolves startTime with `when (type)` over 0, 1, 2 and 3. Those mean tracks, rides, waypoints and favorites. TrackRecorderPanel starts the activity with `putExtra("type", 3)` for favourites and `putExtra("type", 0)` for records. The features list already depends on these values. A comment there says the feature type stays fixed, so without rides the types 0, 2 and 3 sit at positions 0 to 2. MyRecordVPAdapter is the class that owns the pages, so I'll hang named constants on it: typeTrack, typeRides, typeWaypoints and typeFavorites. The activity's `when` and the panel's extras will both use them. I'm not making an enum. The value travels through an Intent int extra and is compared with `it.type` from Features, so plain Int constants avoid conversions and keep the extra format unchanged. The constants have to hold exactly 0, 1, 2 and 3. Otherwise old intents and the positional mapping in that comment break.

The `(App.vehicles[0] as Vehicle)` cast is redundant if App.vehicles is a typed list. The direct `.vehicleType` access only compiles if it is, so I'll drop the cast and the Vehicle import together. I'll also rename the `fcu` lambda parameter to `vehicle` in the rides branch. The branch still compares `selectCarLiveData.value` against `vehicleId` and takes `bindDate` as startTime. The rides branch keeps its current fallbacks: the tracks begin time when the vehicle list is empty, the rides begin time otherwise. The `!!` unwraps stay as they are. This is a pure rename pass, not a null-safety fix.

The same cleanup is happening in the panel and the rides fragment: raw event ids become TrackEventConstant names, and dialog variables get descriptive names. Tests should check that each constant equals its old integer. Opening from the favourites and records buttons should still select the same tab with the same start time. The rides tab with a selected car should still start at that car's bind date.